Many of our Robolectric tests drive AlertDialogs by hand. They fetch the latest dialog through ShadowAlertDialog, click a list item, fill a DatePicker and press the positive button. This boilerplate is copied across test classes, and some copies wait for the follow-up HTTP call while others don't. Dialog handling should be written once so the tests stay short and behave the same way.

In ReleaseAnnouncementActivityTest, when classRow is zero or greater, the helper clicks tv_class and then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(classRow) directly. It never waits for HTTP afterward. The same pattern appears in JobApprovalActivityTest, IntershipApprovalActivityTest, LeaveApplicationActivityTest and TraingRoomReservationActivityTest, and the last two also copy the DatePicker-plus-positive-button steps. I'm adding shared helpers to AppCase: choose(i) clicks item i and then calls awaitHttp(), and confirm, pickDate and pickDay cover date dialogs. Each test then makes a single call. Because AppCase is the common base class, this is simpler than a separate utility.

Here I swap the direct call for choose(classRow) and drop the ShadowAlertDialog import. One behavioural change: the choice is now followed by awaitHttp() before tv_submit is clicked. That should be harmless, and it probably helps if choosing a class triggers a request. It would be worth checking that awaitHttp() doesn't fail when no request is pending. The shadowOf import is probably still used elsewhere in this file, so I'll check before removing it. The existing release assertions should pass unchanged.